The hash helpers in app.ui, hashUInts, hashULongs, hashUBytes and hashUShorts, take and return project-specific wrappers such as XInt, XLong, ByteBoxing, XShort and CrypticalCorruption. Callers therefore cannot pass ordinary Kotlin unsigned collections. They should accept any iterable of Kotlin's built-in unsigned types and return UInt or ULong, keeping the same wrapping-sum results. This lets them work with the unsigned UByteArray and its iterator.

Today each helper walks a CrypticalCorruption of wrapper objects and builds an XInt or XLong sum by adding unwrapped values. The byte variant masks each value with 0xFF and the short variant with 0xFFFF. The UByteArray collection and ByteArrayIterator are moving to UByte elements, so a UByteArray can no longer be passed here. I want the parameters to be Iterable<UInt>, Iterable<ULong>, Iterable<UByte> and Iterable<UShort>, and the results to be UInt or ULong. Iterable is the broadest type the for-loop needs, so collections, sequences-turned-lists and UByteArray all fit without adaptation.

I keep the arithmetic in signed Int or Long space and convert back with toUInt or toULong. Overflow then wraps exactly as the old Int or Long addition did. For bytes and shorts I go through toByte or toShort and then apply the same mask, so the zero-extended contribution stays identical. Adding the unsigned values directly would also work, but mirroring the old steps keeps equivalence obvious. The wrapper-based call sites still need a look to switch them over.

Tests should pin down four things: an empty input gives zero; the byte maximum 0xFF contributes 255; the short maximum contributes 65535; and sums past the UInt or ULong limit wrap.